The auth interceptor no longer compiles against the updated dependencies. The project is moving to a newer OkHttp, where Kotlin callers read request and response fields as properties and no longer call them as methods. The remote-config singleton is now a Kotlin object reached through `instance` rather than `getInstance()`. The newer Koin's Java-style `inject` needs its type given explicitly. The interceptor has to build again against these APIs while keeping its current behaviour: it adds the API key header and retries a request once with fresh tokens after an authentication error.

The interceptor copies the incoming request into a builder, carrying over the method and body. It reads the headers from a built copy so that an x-api-key already on the request or in the shared map wins. Only when none is present does it fall back to `RemoteConfigSingleton`. When `isAuthenticationError` sees 401 or 403, it calls `reAuthenticate`, which pulls a `RefreshApiValnodorServiceCall` from Koin. It then rewrites the Authorization, x-jwt-auth and x-api-key entries. For guests it swaps the customer id segment of the URL, then proceeds again and logs the new code. None of that logic needs to change. What breaks is how it touches three APIs.

In the newer OkHttp, `method()`, `body()`, `headers()`, `url()` and `code()` are Kotlin properties. The old call form is probably rejected at compile time for Kotlin callers, so I switch every site to property access. `RemoteConfigSingleton` now exposes `instance` as a property, and the sibling `RefreshTokenInterceptor` moves to the same form. For Koin, `KoinJavaComponent.inject(Class)` is generic in a way Kotlin can probably no longer infer from the class argument alone. So I pass `RefreshApiValnodorServiceCall` as an explicit type argument, the same form `ReAuthenticationInterceptor` uses.

I could instead switch to Koin's reified Kotlin `inject()` or constructor-inject the refresh call. I'm not doing that here. It would change how this class is wired, and the definitions in the DI module register it as a per-request factory looked up by class. The goal is a mechanical migration with identical runtime behaviour.

Edge cases stay as they are. The header lookup still reads from a built copy, so the precedence between the shared map, the original request and remote config is unchanged. The guest URL regex and the 401/403 detection are untouched. Any other Kotlin caller of these OkHttp accessors or of `getInstance()` needs the same treatment, and I should grep for the remaining ones. A test should pin down three behaviours with a mock chain. First, a request without x-api-key gets the remote-config key, and one that already carries a key keeps it. Second, a 401 or 403 triggers exactly one retry with the refreshed Authorization and x-jwt-auth headers. Third, for a guest, the customer id segment of the retried URL is replaced by the stored customerId.